The hand-written presenter binders no longer match the Moxy version the project now builds against. That version's PresenterField constructor also takes the presenter type, so the binders fail to compile. Each binder should again compile and keep its presenter scoped to its own view.

Right now the binder for VideoPlayerFragmentV2 calls the PresenterField super constructor with three arguments: the field name "mPresenter", a null tag and PlayerPPVOnlinePresenter.class. The PresenterField in use probably expects the presenter type between the name and the tag, which is why this no longer lines up. I'll pass PresenterType.LOCAL in that position and import it, keeping the null tag. I'm not choosing GLOBAL because that type probably requires a real tag and would let views share the presenter, while these fragments each want their own presenter. LOCAL keeps the old per-view behaviour.

The same edit is needed in every sibling binder, Java and Kotlin alike: the V2k player, MyPpv, both Deactivate binders, both Video fragments, Channels, both Activate binders, Search and MoreContent. Some comments claim what the null tag means, and those still need a check against the new signature. A test should bind each fragment and confirm that it gets a fresh presenter of the expected class, not a shared one.